The video compression listener extends a library base class by the unclear name `d` and overrides single-letter methods `a`, `b` and `c`. Nobody can tell which callback is start, finish, progress, success or failure without checking the library, and two methods share each of the names `a` and `b`. Rename the class and its callbacks to the readable FFmpeg response-handler names, with no change in behaviour.

Right now VideoCompressListener extends `com.github.hiteshsondhi88.libffmpeg.d` and overrides `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`. From the log text in each body I can match them up. `a(String)` logs onSuccess, `b(String)` logs onProgress, `c(String)` logs onFailure, `a()` records startTime and posts ShowCompressProgressRunnable to the adapter's handler, and `b()` logs the elapsed time since start. The overloads are the confusing part: `a` is both success and start, and `b` is both progress and finish. The comment in the start method also points to "b()", which says nothing to a reader.

I'll point the superclass at `ExecuteBinaryResponseHandler` and rename the methods to onSuccess, onProgress, onFailure, onStart and onFinish. I'll also update the comment so it names onFinish(). The bodies stay exactly as they are. This only compiles if the libffmpeg dependency really exposes that class with those method names. I still need to check that, since @Override will fail on any mismatch. I also need to look for other code in the project that refers to `libffmpeg.d` or calls these methods by their old names, and update it in the same way. A quick check should confirm that a compression run still shows the progress bar on start and logs the elapsed time on finish.